The subscription screens drive their tab layout through calls whose names say nothing, such as `r0`, `D` and `u`. No one can tell from the call site whether a line swaps the indicator drawable, sets the selected text colour or selects a tab. The other subscribe screens have the same problem. I want these calls to use the tab layout's readable API instead, so the code that switches between the regular and SVIP tabs can be read, reviewed and changed safely. What the user sees must not change.

In `NewSubscribeFragment`, both `tabLayout` and `spotTabLayout` react to tab 0 and tab 1 the same way. Each sets the indicator to a tab-specific drawable through `tabIndicator.r0(...)`. Each then calls `D(...)` with either `colorTextTitle70` or `colorTextTitleIso`, which in context is the selected-tab colour. `refreshUi` then calls `u(...)` on both layouts with 1 when `selectedSVip` is true and 0 otherwise, which selects the tab. The behaviour is fine. The names are the problem: nobody can see from the call site what `r0`, `D` or `u` do.

I will use the tab layout's readable members instead. That means assigning `indicatorDrawable` on the indicator, assigning `tabSelectColor` inside the lambda, and calling `setCurrentItem` in `refreshUi`. `SubscribePlusFragment` gets the same treatment. Its `F`, `B` and `D(true)` become `tabSelectColor`, `tabDeselectColor` and `tabEnableTextColor`, and `t0`, `u0`, `s0` and `v0` become the indicator style, width, height and Y offset. Only renaming the call sites here would leave the two fragments inconsistent, so I change both.

One point needs care. In `SubscribePlusFragment`, `D` takes a boolean and maps to `tabEnableTextColor`, while here `D` takes a colour int and I map it to `tabSelectColor`. Before I commit to that mapping, I need to check the tab layout class and the receiver of this lambda to confirm that `D` with an int really sets the selected colour. The values passed and the 0/1 tab index stay exactly as they are. A test, or at least a manual check, should confirm three things for both layouts:
- Selecting tab 1 shows the SVIP indicator drawable and the `colorTextTitleIso` selected colour.
- Selecting tab 0 restores the regular drawable and `colorTextTitle70`.
- `refreshUi` lands on index 1 exactly when `selectedSVip` is true.